When the receiving side fails to bind its datagram channel and closes it, the sending task in StreamingPreferences keeps waiting for the channel to become bound and never gives up. A send failure also leaves the receiver blocked, waiting for a datagram that will never arrive. Either failure should end both sides promptly instead of hanging.

Right now the sender takes the lock and loops on !channel.socket().isBound(), calling condition.await(1, TimeUnit.SECONDS) and retrying after an interrupt. The only exit is the socket becoming bound. If the receiving task's bind fails and it closes the channel, the socket never becomes bound, and the sender keeps waking every second forever. I'll add channel.isOpen() to the loop condition so a closed channel ends the wait. The send that follows will then probably throw IOException on the closed channel, and that drops into the existing catch, which returns null.

The other direction has the same problem. When send fails, the catch returns null but leaves the channel open, so the receive waiting for this datagram has nothing to wake it. Closing the channel in that catch, and ignoring any IOException from close, should end that receive, probably with a ClosedChannelException. I'd rather signal through the channel's state than add an extra flag or condition, because both tasks already share the channel. Tests should cover two cases. A bind that fails and closes the channel should make the sender return null. A forced send failure should unblock the receiver.